The period selector fragment for reports overrides its lifecycle and RecyclerView adapter methods under short, meaningless names such as a(), c(), b() and d(), and gets its context, activity and strings through equally cryptic helpers. The fragment and RecyclerView base classes in the project now use the standard framework method names, so these overrides no longer line up with what the framework calls. The fragment should use the standard names, so that its view is created, its list binds and its date pickers open as before, and so that the code is readable and easy to maintain.

Right now PeriodSelectorFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It wires listeners in a(View, Bundle) and does its creation step in c(Bundle). The inner PeriodAdapter extends RecyclerView.g, with b() to create holders, a() for the count and b(holder, position) to bind, and it refreshes itself through d(). Context comes from m(), the activity from f(), and strings from a(int). None of these names says what it does. What each one maps to is clear only from its signature and from how it is used.

The base classes this fragment depends on are moving to the standard names. The other fragments and adapters here are already switching to onCreateView, onViewCreated, onCreate, RecyclerView.Adapter and RecyclerView.ViewHolder. If this class keeps its short names, its @Override annotations no longer match anything. A compile failure would then be the best outcome. At worst the methods would sit there uncalled. So this is a straight rename to the standard lifecycle and adapter contract, and the behaviour should stay the same. onCreateView still inflates fragment_report_periods and hides Apply. onViewCreated still sets the click listeners and a LinearLayoutManager and calls refreshView. onCreate still only calls super.

I am mapping each call one to one rather than restructuring anything. For example, I could move the layout manager setup into onCreateView or drop the empty onCreate override, but that would mix changes in behaviour into a rename. So m() becomes getContext() for the two DatePickerDialogs, f() becomes getActivity() for the layout manager, the period title and formatRangeShort, and a(R.string.period_select_date) becomes getString. In the adapter, a() becomes getItemCount, the two b overloads become onCreateViewHolder and onBindViewHolder, and d() becomes notifyDataSetChanged. That covers both the call in refreshView and the call inside the item click, where it is the adapter's own method. The view holder extends RecyclerView.ViewHolder.

I want to watch a few edge cases. getContext() and getActivity() can return null when the fragment is detached. The date pickers open from clicks, so the fragment should be attached then. updatePeriodTitle checks only periodType and periodSelectorTextView for null, not the activity, so whether f() behaved any differently there probably still needs a look. getItemCount keeps its null guard on periods, so the adapter reports zero rows before setData. In list mode, a tap still sets period, refreshes the adapter and notifies periodChangeListener without removing the fragment.

Some code outside this class probably still calls the old short names, such as code that calls a() or d() on this adapter, or code that calls the fragment's renamed methods directly. I need to search for those and update them at the same time. SlideTransitionFragment itself has to expose onCreate and onViewCreated with the standard signatures for the super calls to resolve. The other fragments being converted suggest it does.

A test should check several things. The fragment inflates and gets through onViewCreated with a layout manager attached. The adapter's item count matches the size of the periods list, and is zero when the list is null. Binding a row sets the period name text. Tapping a row in list mode notifies the listener and refreshes the list. With no period set, both spinners show the period_select_date string and Apply is hidden. A quick check that both date pickers open would confirm the context swap.